The names the broker uses for risk-check inputs and currency conversion are vague or misleading. The conversion flag called "conservative" really means "this amount is a liability/loss". "startDayBalance" is actually today's starting equity, "openPositions" is a count, and "conversionRate" is specifically quote-to-account. I want these concepts named for what they are so call sites read correctly and are not misused.

In VirtualBroker, floating profit and position closing both pass a boolean named conservative to CurrencyConversion.rate. It is set when the profit or gross amount is below ZERO. The name hides the intent: the flag marks an amount as a liability, so the rate should be chosen against the account. The risk context is built with startDayBalance from state.balance minus realizedToday, openPositions from state.positions.size, and conversionRate from the symbol's quote currency to the account currency. I'm renaming these to liability, dailyStartingEquity, positionCount and quoteToAccount. That keeps the values and conditions exactly as they are. The intent is to make the API say what it means, not to change any numbers.

The renames reach beyond this file. CurrencyConversion.rate's parameter and the risk context type's constructor fields both need updating. So does every other caller and every risk rule that reads those fields, which I still need to search for. Because named arguments are used here, the compiler will catch any missed site. Existing tests should pass unchanged apart from renamed arguments. A test should still confirm that negative gross on close and negative floating profit use the liability rate, and that positive amounts do not.